The tab view model's selected-position field has been renamed to `selectedIndex`, and the draft view model's list fields have been shortened. The data-binding implementations still read the old names, so they no longer compile. The universe author fragment's binding has to read the current field names again.

In this binding class, both the data-change path and the per-field rebind path reach into `viewModel.tabViewModel` and read `selectedPosition`, an observable holding the selected tab index. The binding registers it as observer slot 2 and unboxes it, and that value drives the tab selection. Since the tab view model now exposes the field as `selectedIndex`, both reads point at a field that no longer exists. The fix is to repoint those reads to `selectedIndex`. Everything else stays as it is: the null checks, the registration index, and the fallback that unboxes to 0 when the field is null.

I'm deliberately not renaming local variables like `viewModelTabViewModelSelectedPosition` or the comments. That would be churn outside the field rename. The same rename has to be made in the sticker box, tietie list and universe main bindings, including the draft view model's `items`, `itemBinding` and `spanCount`. I also still need to check any layout XML expressions that refer to these fields. A build is the real test, plus a check that switching tabs still updates the selected position.